The live rank container view and its neighbours declare and release their Rx subscriptions through types and methods with unclear names like `a_2` and `d()`. Those names hide what the code does. The view's subscription handling should read as plain RxJava so maintainers can follow and safely change it.

Today `LiveRankInfoContainerView` keeps a protected `disposable` field typed as `a_2` from `io.reactivex.disposables`. Its `dispose()` passes that field to `RxUtils.disposeQuietly`, then, if it is not null, calls `d()` and sets it to null. Nothing at the call site says what `a_2` is or what `d()` does. From the package and how it is used, it is probably RxJava's `CompositeDisposable`, and `d()` is probably its `clear()`. `OperationActivitiesViewModel` already treats the same type as a container it creates and adds to via `b(...)`. I want to retype the field as `CompositeDisposable` and call `clear()`. This keeps the flow the same: the null guard, the quiet dispose and the nulling all stay as they are.

The same rename has to land everywhere the type appears, so everything still compiles and agrees. That covers `LiveRankView`, `BaseDialogFragment`, the Kotlin `disposableMap`, and the view model's `b(...)` calls, which become `add(...)`. Whoever assigns this view's field from outside needs a look to confirm it passes a `CompositeDisposable`.

Calling `clear()` after `disposeQuietly` probably does nothing harmful on a container that is already disposed, but I should check it. A test should confirm that `dispose()` leaves the field null. It should also confirm that a second call, or a call while the field is null, does not throw.